In the order search screens, when the server refuses the request for the next page of search results, there is no way to get that page. The list should offer the page again in its footer, and a tap should load it. Without this, users are stuck with only the first page until they search again.

A search that returns more than one page of orders loads 15 rows, then asks for page 2. If the backend answers with a failure such as "服务繁忙", the list needs to show a footer that offers a retry, and tapping that footer has to request the same page again. The MiniProgram search test only ever exercised the happy path: it waited for 15 rows, tapped row 15 and expected more. It never checked the refused case. The buyer search on OrderSearchActivity had no such test at all, and neither did the distribution searches, including DistributionOrderSearchActivity.

I am covering this with a shared helper in TestBackend rather than writing per-test backend stubs. One helper wraps an endpoint so it fails once for a given pageIndex and then delegates to the real handler. A second helper waits until the list has pageSize plus one items and the footer shows load_more_failed, then taps the footer and expects more rows to arrive. For the buyer test I seed 16 orders through GoldTopicTest.copies so that a second page exists. I then refuse page 2 of /api/order/getbuylist, search "P2024", and assert the retry. The screens' retry handling itself may still need a look in the other files.